The two factory-data methods in AppModule have names that don't describe what they return. buildMarkets returns the view-model class key map, and createInjector returns a ViewModelScopeBuilder. Give them names that match their roles so the view-model factory contract reads clearly to implementers and callers.

AppModule is final and overrides methods from AbstractPlayer. getFactoryData builds a ModelPair from buildMarkets(), which returns a presized Map<Class<?>, Boolean> of view-model classes, and from createInjector(), which returns a ViewModelScopeBuilder sharing this.graph and this.factory. Neither name says what the method produces, so the fix is to rename them to getViewModelKeys and getViewModelComponentBuilder. I'm renaming rather than adding well-named wrappers beside the old names. That avoids two names for one behaviour, and the @Override annotations mean the declarations in AbstractPlayer (or its interface) have to change anyway.

The method bodies and return types stay the same, and so does the order of arguments passed to ModelPair. Other implementations of AbstractPlayer and any direct callers of the old names probably need the same rename to keep compiling, so I still need to search for them. A test should check that getFactoryData still pairs the key map and the scope builder, and that the map keeps the same entries as before.